The view and share actions that the ski tour overview query card sends to the backend use the wrong field names, "ingestionType" and "viewerType". The backend probably expects "actionType" and "objectType", so these actions may not be recorded correctly. The payload should use the names the backend expects.

The tests in SkiTourOverviewViewModelsTest capture the single REST request the view model sends. They currently assert that the body has "ingestionType":"ViewAction" and "viewerType":"SnowRegion" when a region card loads, and "ingestionType":"ShareAction" after a share. The objectId key is already correct. The other two keys are probably wrong because the serializer's property names have drifted from the contract. The fix belongs in the action model or its serialization, which I still need to look at, so the body carries "actionType" and "objectType". I would rather rename the fields at their source than remap them in the request builder, so the JSON matches the model one to one.

The tests should keep checking exact substrings of the JSON, including the quotes, so a partial rename fails them. The load test should assert all three fields together: actionType ViewAction, objectId region-1 and objectType SnowRegion. The share test should assert actionType ShareAction. Any other caller that builds or parses these payloads needs checking for the old key names.